Tapping a payments navigation item of kind 2, or of any kind above 5, does not reach the right screen. Kind 2 hands the navigation controller an ApiClient instead of real navigation directions. Both cases should pass proper directions so the intended destination opens.

In the click listener, kind 2 looks up a controller and, if there is one, calls navigate with a new ApiClient built from null, null and false. An API client is probably not a directions object at all, so that navigation is either wrong or only works by accident. The default branch, for kinds above 5, uses the payments fragment's controller and navigates with PaymentsDirections(null, null), which probably no longer describes the intended destination. I want both branches to build real directions objects. For kind 2, I use the factory on directions.ImageUrls and keep the same null, null, false arguments, adding a trailing 0 as its fourth argument. For the default branch, I use app.navigation.ElveRaAction(null, null). Both names are unclear, so I need to confirm that their destinations and argument meanings match what these kinds expect.

The null-controller guards stay as they are, so there is still no navigation when no controller is found. The inline comments that describe the old calls will need a look. A test should click items of kind 2 and of a kind above 5 and assert which directions objects navigate receives, along with their arguments. It should also check that nothing happens when the controller lookup returns null.